In the Ghataka Chakra screen, the helper that builds the Ghata tithi text is called `formatSignList`, yet it groups tithi numbers at +5 steps, not zodiac signs. The misleading name makes the code harder to read and invites misuse. It should be renamed to say what it formats, with no change in output.

The private helper takes a starting index and gathers entries at a +5 interval. Its doc comment says it collects three names, or four when the step reaches 14. For example, index 4 gives 4, 9, 14 and then 15, and index 2 gives 2, 7, 12. Its only caller passes `moon.getGhataTithi(rashi)` for the "Ghata tithi" row. So the helper formats a group of tithis, and calling it a sign list points a reader toward rashi handling, which lives elsewhere in the same list. I rename it to `formatTithiGroup` to match what it returns. Renaming is simpler than generalizing the method or moving it, since nothing else needs it.

The method is private, so the only reference to update is the call in the item list for the tithi row. Behaviour stays identical: same body, same arguments, same string. Nothing new needs testing. An existing check of the tithi row text, such as index 4 producing the four-entry group, should still pass unchanged.